In HomeFeedTest, the waitFor helper never moves the main looper's clock forward. Conditions that depend on time-based work, such as a snackbar finishing its animation and going away, never become true, so those waits spin until their limit. Waits on animation-driven UI state should succeed.

Right now waitFor loops up to 100 times. On each turn it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due and does not advance the looper's clock. A snackbar's show and dismiss animations, and its timed hide, are posted for later times, so they never run and a condition about the snackbar never turns true.

I'll switch to idleFor(Duration.ofMillis(50)) so each turn moves the clock 50 ms and runs whatever falls due. That needs an import of java.time.Duration. Over 100 turns this covers about five seconds of looper time, which matches the existing "about five seconds" in the doc comment, and I'll update the comment to say the clock now advances. Immediately-due work still runs as before. Callers that wait on non-timed conditions should behave the same, though it's probably worth a look at whether any test relied on delayed messages not running. A test should pin down that waiting on snackbar dismissal succeeds.